When starting a session fails, the library can leave its background dispatcher thread running. This happens when the address cannot be parsed or when the server accepts the connection and then drops it. Each failed attempt can leak a thread, and a reply cut short can leave a caller waiting forever. After any failed init, nothing of the session should still be running.

OVwInitSession probably starts the dispatcher thread, or sets part of the session up, before everything that can fail has run. Two failures interest me. In the first, the address "localhost" has no port part, and parsing throws StringIndexOutOfBoundsException. In the second, the port is reached as an offset from LibOvw.OVW_SESSION_PORT, and the peer accepts and closes at once, which should come back as error 6. In both cases any thread that was already started has to be stopped, or never started. The other route would be to parse and connect before creating the thread, but a connection dropped mid-reply still needs cleanup on the error path. The channel side also has to end a pending getResponse when the stream ends inside a packet, and skip a zero-length packet, instead of hanging or stopping. That work is in the messaging classes.

The test takes a snapshot of the live threads first. It then runs both failing inits on one LibOvw and checks that the same instance gives the expected exception and then error 6. Any new thread whose name starts with "ovDispatcher-" must die within a short join. A timeout guards against hangs.